The tile-drawing code in the overworld paste window wraps tile addresses in toUS() before handing them to tiles.getTile. These are ordinary int ROM offsets, not signed bytes, so the conversion adds nothing and makes readers wonder whether addresses are being altered. Addresses should reach getTile exactly as computed, matching the other viewers, with the same tiles drawn as before.

In Z4OWPaste, each tile is drawn by computing an int address and passing it through toUS() before tiles.getTile. For set tiles that address is 0x3C000 + set*256 + tile*16; for normal tiles it is 0xB1000 + tile*16; the other two helpers use start + i*16 and start itself. toUS exists to turn a signed byte read from rom into an unsigned value, and the operands here (set and tile) are probably already unsigned ints. So the wrapping is at best a no-op. I still need to check which toUS overload an int argument resolves to. If it masks or wraps rather than passing positive values through, the old calls were fetching from the wrong place, and this is a fix rather than a cleanup.

I am dropping the wrapper at the call sites rather than changing toUS itself. toUS is still correct where real bytes are read, such as toUS(rom[...]). The same redundant pattern appears in UWSpriteViewer and Z4Screen and gets the same treatment. A test should render a known set tile, a normal tile and the start-based tiles, and confirm the pixels match the ROM data at the unmodified addresses. It should include a high offset near 0xB1000 to catch any truncation.